The related-links test opens the related-links page directly from a hand-made intent, so it never checks that a game's detail page shows its related links or leads to that page. The test should start from the game's detail instead. It should confirm that the related-links card shows the links' text. It should check that tapping the card's "all" opens the links page with the game's HTML, and only then check the links themselves.

Today relatedLinksShowAndOpenAndAGameWithoutLinksSaysSo gets its page from a links(900002, html) helper. That helper probably builds the RelationGameLinkActivity intent itself. So the test proves the page renders and that its spans open. It does not prove that the detail page of "Lighthouse Letters" offers the links at all, or that it hands over the right content. The other job tests (MaleVote, ForLove, RoleVote) are moving to the same pattern of reaching their screens through the detail. This test should match them.

I'll open the detail with DetailJobsTest.openDetail(900002, "Lighthouse Letters"). Then I use DetailMoreJobsTest.swipedTo to find the TextView whose text equals the gamedetail_game_relate_link_title string. From it, around(..., fragment_details_item_gamedetail_item_more) gives me the card. I match on the title string instead of a view id because the card layout's ids are probably shared with other "more" cards, and the title is what tells this card apart. On the card I assert that fragment_details_item_gamedetail_item_content reads "The keeper's letters and a map of the coast". That is the HTML rendered as plain text.

Next I click the "more" view and take the next started activity from shadowOf(detail). I assert its component is RelationGameLinkActivity and that its "content" extra equals the raw html. I then start the page from that intent with AppHost.start, and the existing span checks run unchanged. The no-links part of the test, and whether links() is still used anywhere else, still needs a look. I also need the DetailMoreJobsTest import.